The upgrade offer payment screen is out of step with the APIs it calls. Its named arguments no longer match the parameter names of the billing view model's subscription-replacement call or of the screen-state constructor, so it does not build. It needs to compile again with unchanged behaviour.

The continue-click handler only acts when both subscriptionIdToReplace and subscription are non-null. It then tracks the click and calls billingViewModel.replaceSubscription with named arguments currentSubscription and newSubscriptionId. rememberUpgradeOfferPaymentScreenState builds UpgradeOfferPaymentScreenState inside remember, keyed on unlockScreenState and coroutineScope, passing delegate, product and coroutineScope. Those names no longer line up with the declared parameters: replaceSubscription takes currentSubscriptionPurchase and subscriptionId, and the constructor takes defaultPaymentScreenState, updateToSubscribeId and scope. I rename the arguments to match and leave the values alone. Renaming the declarations back would ripple into other callers. The fragment calling rememberUpgradeOfferPaymentScreenState and UpgradeOfferScreen is being aligned the same way, probably in step with this.

Named arguments make a swap unlikely, but both replaceSubscription values are subscription-related. So I check that the current purchase goes to currentSubscriptionPurchase and that subscriptionIdToReplace goes to subscriptionId. A test should pin that the continue click passes exactly those two values and does nothing when either is null. Beyond that, a clean compile is the main check.